The comments screen handles its send button with its own inline code: it passes the message to the view model and clears the input straight away, before knowing whether the send worked. Sending should instead go through the same shared handling the comment threads use.

In `CommentsFragment`, `sendButtonClickHandler` is a lambda. It calls `viewModel.sendComment(message, { onCommentSent() }, { showFreezeCommentIssue() })` and then `MimeTypeUtils.clearInput(inputBox)`, so the field is emptied the moment the comment is handed over, not on success. `SubCommentsDispatcher` already holds send paths as numbered cases. I'll plug an instance built with kind 3, the fragment and the binding straight into the handler. I'd rather not keep a second inline copy that can drift from it. The `MimeTypeUtils` import in the fragment can then go.

For this to compile, the dispatcher has to satisfy the handler's two-argument function type. It also reads `fragment.viewModel` and `binding.errorText`, so those names need checking, and `CommentsViewModel2` and `SubCommentsFragment` gain the `sendComment` overload and `showFreezeCommentIssue` that its other cases call. I still need to confirm what case 3 does with the message and when it clears the input. A test should press send and check that `sendComment` gets the text, that `onCommentSent` runs on success, that the locked-thread message shows when the thread is frozen, and when the input is cleared.